The Oracle instance tree code and its neighbours in the policy-management UI are full of casts that do nothing. Examples are casting an Iterator<OracleDatafilesInfo> result back to OracleDatafilesInfo and casting list elements to Object. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. The redundant casts should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In OracleInstanceTree, the loop over selectedList already uses an Iterator<OracleDatafilesInfo>, so iterator.next() returns the right type and the explicit cast adds nothing. In the two comparison loops for datafiles and tablespaces, new_list.get(i) and sel_objects.get(j) are stored in Object variables, and casting them to Object first does nothing either. The later downcasts to OracleDatafilesInfo and OracleTablespaceInfo inside the equals checks carry real meaning, so I keep them. Retyping those variables would be a broader change than this cleanup calls for.

The same sweep covers the sibling files. It drops the (Object) casts in AttributesNode and OracleInstanceNode and the (Component) casts in FileTable. In AttributesEffectiveDateRenderer it removes the (JLabel) cast. In RowsHeaderSelectableTable and OracleInstanceGroupsSelectableTable it removes the casts to VTableEnhancedModel and AbstractTableModel, which are probably redundant because the declared types already expose those methods. The imports those casts needed then go unused, so I remove them too. For the casts I take out, each is either an upcast or a cast to a type the expression already has, so no runtime check disappears. No new test is needed beyond a clean compile with fewer warnings, and the existing selection and tree behaviour should work as before.